The location-settings success listener does not build against MapsActivity. It refers to a log tag, a location client field and a refresh method that the activity does not declare under those names. Once settings are satisfied, location updates should start and the location display should refresh.

When the settings check succeeds, LocationSettingsSuccessListener logs through activity.LOG_TAG. If fine or coarse permission is granted, it requests updates through activity.fusedLocationClient with activity.locationRequest, activity.locationCallback and Looper.myLooper(), then calls activity.refreshLocationState(). MapsActivity has no LOG_TAG, fusedLocationClient or refreshLocationState. It has a static TAG. Its FusedLocationProviderClient field is, confusingly, called settingsClient, while locationClient is the SettingsClient. The failure listener and LocationUpdateCallback appear to be moving to a shared refreshLocation() as well.

I will point the listener at the activity's real members rather than add aliases to the activity, because a second name for each field would keep the confusion alive. I have to be careful to use settingsClient for requestLocationUpdates, because the SettingsClient cannot request updates. The permission check, the request code 34 path, and the rule that the refresh runs after the update request stay as they are. I still need to confirm that refreshLocation exists on MapsActivity and that locationRequest is set before this listener runs. A test should pin down that success requests updates on the fused client with the activity's request and callback, and then refreshes the display.